The game test screen has two problems. When it downloads a test resource to disk, the input and output streams stay open if the download fails partway, and they are never closed explicitly even when it succeeds. When it saves a report log, the timestamp in the file name uses a 12-hour clock with no AM/PM marker, so a morning save and an evening save at the same clock time get the same name. One can then overwrite the other. Streams should always be released, and log file names should be unique across the day.

In the download observable, the BufferedInputStream from url.openStream() and the FileOutputStream for the target file are local variables declared inside the try block. If the connection or a read or write throws, control jumps to the catch block, which prints the trace and calls emitter.onError. Neither stream is closed in that case. From the part I'm working in, I don't see them being closed explicitly on the success path either, though I need to check the loop tail to be sure. The fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block with null checks, catching any close exception so cleanup cannot replace the real error already sent to the emitter.

I am keeping the existing try/catch with a finally block rather than switching to try-with-resources. That way the emitter handling stays as it is, and it matches the null-check-and-close pattern going into ToolUtils and its writeInternalFile. I close the output stream first, then the input stream.

In saveLog, the pattern "yyyy-MM-dd hh:mm:ss" is a 12-hour clock, so 09:15 and 21:15 format the same way and the same reportName produces the same file name. Changing it to "HH" gives a 24-hour clock. UploadInfoActivity's saveLog has the same bug and gets the same fix. The colons stay in the name, and I'll update the comment to say so. Other code that parses these names, such as the record list, probably expects "yyyy-MM-dd HH:mm:ss" already, judging by names like "OLDREC01_2020-01-01 01:00:00.txt", but that needs a look. A test should show that two saves twelve hours apart produce distinct names. Another test should show that a failed download still reports the error and leaves no open handle.